Several progression and play bugs need fixing together. A fast ball that steps into the paddle in one frame is treated as a side hit and falls through. Continuing at a stage's last level, or finishing the results of level 48, doesn't bring up the boss. Winning the bought bonus table skips a level. New game chosen after leaving the stage map doesn't start at stage one. A save taken in the game-over box lets the player play on forever. The results after a challenge-run win may be timed wrong. Play should follow the intended progression in each case.

The side-hit test in the boss-round paddle collision compares the ball's current top, posY minus halfSize, with paddle.y minus 512. When velY is large, the ball can go from above the paddle to inside it in one frame. By then its current top is already below the line, so the code reverses velX instead of bouncing it up, and the ball drops through. The question the comment asks is whether the ball was already below the line before it hit. So I test the position before this frame's move, posY minus velY. The touched guard and the velY > 0 check stay as they are. A test should place a ball just above the paddle with velY around 1211, run one frame, and expect velY to be negative.

Boss selection has two problems. In state 13, challengeMode is set only when currentLevel == 6. In finishLoading, it is set after the increment when currentLevel % 10 == 6. Neither matches a stage's last level: 19 and 49 give 9 modulo 10. Continue from a save at level 19 loads a plain level, and the results of level 48 lead to level 49 without its boss. I change the state 13 check, in both places it appears, to % 10 == 9. I drop the check in finishLoading and leave the boss choice to advanceStage. I still need to confirm that advanceStage really sets challengeMode for the last level. Tests should cover two cases. Continue with currentLevel 19 in stage 1 should end with challengeMode on. Results in state 53 from level 48 should load the boss and show the strings[75] announcement.

finishLoading also runs after the bought table, when Level.customTable is set. The increment there pushes the player past the level they left to play the table. The increment should be skipped when customTable is set, so the player goes back to the level they were on. A test should win the table from level 13 and expect currentLevel to still be 13 and customTable to be false afterwards. I probably need to check that something in the reload path clears customTable.

The New game entry in the main menu doesn't reset enemyHealth. State 13 reads enemyHealth as the stage-select choice, and a value left over from the map makes the new game start at another stage. Clearing it when New game is chosen is the narrowest fix. Clearing it when leaving the map would also affect other paths back into the map. The test walks the map cursor to the challenge position, backs out, picks New game, and expects currentLevel 0.

The game-over check uses lives == 0. If the player quits while the game-over box is showing, the save holds 0 lives. After Continue, the next lost life takes lives below zero, the check never fires again, and play goes on forever. Changing the check to <= 0 covers that case and still records the high score. For the challenge-run win's results, I reset startMillis to 0 before entering state 50, as the other path into the results probably does. Otherwise the results timing would run from the stale run start. The challenge test should back-date startMillis by a minute to exercise this.

I also tidy some comments. The pause key is the right soft key, not the left. The caller notes lose their unclear G2/G3 prefixes. State 28 calls loadLevel, not startLevel.